A reminder saved at a time that has already passed today is scheduled a week later, not tomorrow. This happens both in the intro and in the reminder dialog shown after a completed level. It should fire at the next occurrence, within one day. The tests should lock this in.

The reminder dialog test in LevelCompletedTest leaves the hour picker at its default, ticks Monday and taps done. Of the trigger time, it checks only that it matches the stored reminder time, so a trigger pushed a week out still passes. To catch that bug I need a time that has already passed today. Scrolling the hour picker to 1 gives 00:xx. The dialog seems to open at hour 0, and 00:xx is past on almost any test clock, so the alarm should land tomorrow. Then I assert that the trigger is no more than 24 hours past now.

IntroTest already has the finger-like picker scrolling as a private helper. I move it into Seeded as a public scrollTo so both tests share it and I don't copy it. IntroTest gets the same one-day bound on its alarm. The scheduling code that rolls a past time forward still needs a look, to check that it adds a day, not a week.